The operation that moves, deletes and relinks refs still takes and returns the old repository-context, branch-name and commit-id types. The ref-target class and the SVN file-operations interface now speak in terms of the Git-SVN repository, branches and object references, so this class no longer fits its callers and collaborators. A target's commit can no longer be handed straight to the old setters. I want this operation moved onto the same types as its neighbours, so the code base agrees on one vocabulary. Every ref operation must behave exactly as it does today.

Right now `RefChangeOperation` is written against `RepositoryContext`, `BranchName` and `CommitId` throughout. That covers its two fields, the public static entry points (`deleteRef`, `setRef`, `setRefWithLog`, `linkHeadTo`, `applyRefChange`, `changeRef`, `linkRefs`), the constructor and every private helper. `CommitTarget` is now built on `ObjectRef2`, and its `getCommitId()` returns one. `SvnFileOperations` takes a `GitSvnRepository` and `ObjectRef2` keys. So `applyRefChange` can no longer pass `change.getCommitId()` into a `setRef` that expects a `CommitId`. The class has to move to the new types to line up again.

I'll do it as a straight type substitution. `RepositoryContext` becomes `GitSvnRepository`, `BranchName` becomes `Branch`, and `CommitId` becomes `ObjectRef2`. That includes `BranchName.HEAD` becoming `Branch.HEAD` and `CommitId.fromObjectId` becoming `ObjectRef2.fromObjectId`. I could bridge with conversions at the few boundaries, for example turning the target's `ObjectRef2` back into a `CommitId`. That would keep two vocabularies alive inside one class, and every caller would still have to convert. `CommitId` itself still exists elsewhere, for instance in `HeadCommitInfo` and `CommitInfo3`, so it isn't going away. It just isn't the right type for ref targets any more.

The logic stays exactly as it is. `changeRefInternal` still calls `updateIfChanged` before `applyRefChange`, because `updateIfChanged` reads HEAD to test whether it sits on the ref, and that test is only right before the ref moves. `updateIfChanged` still saves the symbolic form of HEAD, detaches HEAD via `setHead`, lets the listener commit and then relinks through `applyToHead`. `isSameChange` still compares resolved trees, not ids. `linkRefsResolved` keeps its reference comparison. `deleteRef` still passes a null new value with force, and `setRefWithLog` still returns the old id, which is why it stays `@Nullable`.

Several things have to agree with the new signatures, and each still needs a look. `GitSvnRepository` must offer `getRefMapper()`, `getRepository()`, `resolveCommitId(Branch)` returning `ObjectRef2`, and `resolveRef(Branch)` returning a `CommitTarget`. `RefMapper.toRefName` must accept a `Branch`. `Branch.HEAD` and `ObjectRef2.fromObjectId` must exist. `GitUtil.resolveTree` and `ProgressListener2.commit` must accept the new repository type, and `AbstractOperation`'s constructor must take a `GitSvnRepository`. Every caller of the public static methods and the constructor has to pass the new types too.

There are two edge cases to watch. `getCommitId()` is nullable, but `applyRefChange` only reads it after `isCommit()` is true, so that guard still holds. When a ref is created rather than moved, `update.getOldObjectId()` is probably null or zero, and `ObjectRef2.fromObjectId` should map that to null the way the old factory presumably did. I'll check that, because `deleteRef` and `setRef` callers rely on the nullable return. `CommitTarget.getBranch()` builds a `Branch` from the symbolic ref's name, which is probably relevant where the symbolic branch of `applyRefChange` relinks.

Tests should pin behaviour, not types. `setRef` must return the previous id and refuse a non-fast-forward without force. `deleteRef` must remove the ref and return what it pointed at. `changeRef` on HEAD while HEAD is symbolic must move the underlying branch and leave HEAD symbolic afterwards. A target whose tree equals HEAD's tree must not invoke the listener. A symbolic target must relink the ref, and `applyRefChange` must keep refusing a target that is neither kind.